Response handlers across the app each compare the server's "result" field against a hard-coded "1" to decide success. The success code should be defined in one shared place, so that every screen agrees on it and it can change in one spot.

In TabFragment's response handler, I parse the JSON and check whether optString("result") equals the literal "1". If it does, both refresh views stop refreshing. Otherwise the else branch shows the server's title, but only when HttpTool.hasToken() is true. The same literal appears in many other handlers: the bind order, complete order, brand, password and parking screens, plus an adapter. That scatters one protocol fact across the codebase, and a typo in any copy would quietly send a successful reply down the failure path.

I'll use a constant on a network-level CommonResult class next to HttpTool and HttpUrl, and have each handler compare against CommonResult.RESULT_OK. I'm keeping optString rather than switching to optInt, because optString also turns a numeric 1 into "1", and a missing field still gives "" and lands in the else branch. Behaviour doesn't change. A test should pin down that "1" and numeric 1 succeed while a missing or different result does not.